The download licence checker builds its info dialogs through AlertDialog.Builder with short, unclear calls, f and k, which hide what they do. The dialogs for a licence error and for expired offline reading should plainly attach an OK button and be displayed, so the code is readable and maintainable.

In DownloadLicenseChecker, two dialogs use the AlertDialog.Builder with the Theme_Pressreader_Info_Dialog_Alert style. One shows an exception message, and the other shows read_expired_offline. Each then chains f(R.string.btn_ok, listener) and k(). Going by the arguments, f attaches the positive OK button with DismissClickListener.instance or DismissListener, and k displays the dialog. Those names make it hard to read and easy to break. I'll replace them with the standard setPositiveButton and show, keeping the same string resource, listeners and theme, so what the user sees should stay the same.

Adding wrapper extensions would only move the unclear names somewhere else, so I'm using the standard builder methods. Both listeners still need a look to confirm they implement DialogInterface.OnClickListener so setPositiveButton accepts them. Other files probably have the same f/k calls and need the same fix. A test or manual check should show that each path displays a dialog whose positive OK button dismisses it.